When the main activity is destroyed, the third-party plugin's permission handling keeps whatever state it was holding, such as pending requests or callbacks tied to the dead activity. That can leak the activity or fire stale callbacks after it is recreated. The permission state should be cleaned up whenever the activity is torn down.

MainActivity extends BridgeActivity and already forwards onRequestPermissionsResult to YzxCapacitorThirdPartyPlugin after calling super. Nothing runs when the activity goes away, though. The plugin library provides a singleton, PermissionManager, reached through getInstance(). Being a singleton, it probably outlives the activity and may still hold references or pending callbacks from it. The library offers an onDestroy hook on that manager, so the fix is to call it from the activity's own onDestroy.

I'll override onDestroy, call super.onDestroy() first so the Capacitor bridge tears down as usual, and then call PermissionManager.getInstance().onDestroy(). Putting this in the activity lifecycle, and not in some plugin callback, ties the cleanup to the real end of the activity, and it covers recreation from configuration changes as well. No other file needs to change, apart from importing the utils package. A test should check that after the activity is destroyed and recreated, a new permission request completes normally and no callback reaches the old instance.